The test for readers' requests for more episodes opens the request-list page directly, so it never checks that an author can actually get there. The page is meant to be reached from My works by touching its More. If that entry point breaks or points somewhere else, the test still passes. The test should start from My works, touch More, confirm that it leads to the request list, and then carry on with the existing checks.

Right now listsTheRequestsAndShowsAWorksReaders builds ContributionPushMoreInfosActivity from a bare Intent made with Pages.app(). So it only covers the page once it is open, never how the author arrives. I want the test to walk the real path. That means opening ContributionMyWorkActivity through Pages.open with the my-work deep link, calling Pages.freshTap, and finding the "More" text view in the decor view with the touch and textView helpers from GenreDetailJobTest. Then I take the next started activity from the Robolectric shadow. I resolve it through the package manager and don't compare component names, because More might fire an implicit or routed intent rather than an explicit one. Resolving it checks where the intent really lands. If nothing starts, the assertion compares against null and fails with a clear message, and there is no NullPointerException.

Next I build the request page from that captured intent, not a fresh one. Any extras My works attaches then reach the page, and the later checks on the list and on a tapped work's readers run against what a user would actually see. I need to import Shadows for this. The class comment should now say the page is reached from My works' More. Everything after the page is built stays as it is.